The z-axis low-pass filter in SensorAugmentedReality does not smooth anything. Each call returns the raw input unchanged, so the heading or orientation value jitters with sensor noise. It should be properly smoothed over successive readings so the augmented-reality display stays steady.

Today thresoldValue computes alpha * value + value * (1 - alpha), and with alpha at 0.03 that is simply value. The formula looks like an exponential low-pass filter, but both terms use the current sample, so no history is ever blended in. A real filter needs the previous filtered output. I'll keep that as a nullable Float field, lastZValue, on the class, blend the new sample against it, and store the result for the next call. When lastZValue is null, on the first reading, I seed it with the incoming value so the output doesn't ramp up from zero. The class already keeps state such as mGeomagneticField, so a field fits better than threading the previous value through callers.

Smoothing a heading this way may misbehave where the angle wraps, for example near ±180° or 0/360°. I should check what range the callers pass in. A test should show that the first call returns its input. It should also show that a second call returns 0.03 times the new value plus 0.97 times the previous output, not the raw value.